The download-confirmation behaviour is currently tested in the share folders tab test. That test has to host the tab in a real BaseActivity, fake a primary external volume and the app's uid, and close the file-access database by hand afterwards. None of that is about the tab itself, and it duplicates the end-to-end download test, which never answers the question at all. The confirmation ("ask before downloading", with "don't ask again") should be covered where the download really runs. The share folders tab test should go back to a plain host activity.

Today ShareFolderMainFragmentTest has two openTab overloads. The short one passes AppCompatActivity.class to one that takes a host class. The host-class variant exists only for aDownloadAsksFirstThenQueuesTheFile. That test needs BaseActivity as the host, because the download menu goes through the activity's download path. It registers an external dir with ShadowEnvironment and sets the packages for the app's uid so that Environment.isExternalStorageManager answers. It selects plan.txt in Public and taps the download item, then ticks the checkbox in the latest AlertDialog and presses OK. It waits on DownloadStatusQuery, checks that KEY_DOWNLOAD_CONFIRM is now false, and finally nulls FileAccessDatabase.INSTANCE in a finally block. So this tab test carries a lot of transfer-queue and storage setup.

TabTransferTest already drives a download from the tab into a folder on the phone, all the way through runQueue. It registers StatFs for the target, taps R.id.download, and checks that Docs/up.txt arrives. That is the natural home for the confirmation. The preference defaults to asking, so the question probably appears there already. Testing it in that spot checks the dialog against a real completed download, not just the appearance of a status row. I'd rather have one test covering the question and the download together than two that each set up half of the download machinery.

In TabTransferTest I answer the question between the menu click and runQueue. I fetch the dialog with the existing question() helper, tick the "don't ask again" checkbox (R.id.checkbox), and click BUTTON_POSITIVE. After the file lands, I assert that SettingsHolder's preferences hold false for KEY_DOWNLOAD_CONFIRM, reading with true as the default so a missing key fails the check. That test needs assertFalse imported. I use a fully qualified CheckBox, which keeps that file's imports small. DialogInterface and AlertDialog are probably imported there already, since question() returns an AlertDialog. That still needs a look.

Back in ShareFolderMainFragmentTest, I remove the moved test and then the code that only it used. The two openTab overloads fold into one that builds AppCompatActivity directly, and the ActivityController becomes ActivityController<AppCompatActivity> instead of a wildcard. With the test gone, the imports of CheckBox, BaseActivity, FileAccessDatabase and ShadowEnvironment are unused and go too. I leave the other imports alone unless the compiler flags them. The other cases, such as emptying the recycle bin through confirmEmptyRecycleBin and ok(), keep working as before. They never needed a BaseActivity host.

One edge case is shared state. The removed test closed and nulled FileAccessDatabase.INSTANCE because the queue opens that database. TabTransferTest already runs the queue, so it probably handles that cleanup in its own teardown. I should confirm this rather than assume it. The preference write is another case: SettingsHolder is a singleton over the app's preferences. If Robolectric did not reset preferences between tests, a false KEY_DOWNLOAD_CONFIRM could leak into later tests and hide the dialog there. Robolectric gives each test a fresh application, but the SettingsHolder singleton may hold an old reference, so I need to check how it is initialised.

The test has to pin down three things. Tapping download with the default setting shows the question instead of going straight to the queue. Ticking "don't ask again" and pressing OK still lets the file download into the chosen phone folder. After that, the stored flag is off. If the dialog never showed, question() would fail. If OK with the box ticked did not persist the flag, the final assertion would catch it.